The ECall contact screen in the activated-service fragment no longer matches the APIs it calls. The view model's contact-list update now takes loading and completion callbacks under new parameter names. The adapter's editable state is now a property rather than a setter method. The fragment needs updating so it compiles and behaves as before.

Today the fragment calls cdpViewModel.updateECallContactList with showLoading and hideLoading lambdas. Those lambdas go through activity?. so they do nothing once the fragment is detached. When the edit mode toggles, the fragment calls eCallAdapter.setEditable(true/false). The surrounding callers are moving to one callback vocabulary: cdActivate and fetchLatestDocuments in the RNR fragment now use onLoading, onComplete, onSuccess and onError. So this call site should pass onLoading and onComplete instead. The adapter now exposes isEditable as a Kotlin property, so the fragment should assign it directly rather than call a setter.

The lambda bodies stay the same, so the detached-fragment behaviour is preserved. This is only a rename, and I am not wrapping the old names in adapters. A check should confirm that the loading indicator still shows and clears around the contact update. It should also confirm that toggling edit mode still shows the add button and makes the list editable, and reverses both.